The bar tab repository does not compile. Every logging call in it has a broken `ignore` argument, where a trailing comment leaves the argument written twice. The file also still imports a nullable-Boolean default helper from an old location, while the rest of the data module is moving to the shared `util.bool.orFalse` helper. I want the file to build again with the same runtime behaviour. The "does this exist" check must still return `false` when the server sends no data or no flag. This matters because the module cannot be built or shipped until it is fixed.

Each logging call in this repository ends with `ignore = // 是否异步写本地` followed by `ignore = true` on the next line. The comment eats the rest of the first line, so the compiler reads `ignore = ignore = true`. Kotlin has no assignment as an expression, so this fails to compile. The pattern appears six times, across the network-error and disconnect branches of both request methods and their error-mapping blocks. The fix is to keep a single `ignore = true` named argument and move the Chinese comment onto its own line above it. The argument value stays `true`, so logging behaviour does not change. I could delete the comment entirely, but it documents what the flag means, so I keep it.

The second issue is the import of `ext.orDefault`. Other files in this module are replacing `isTrue` from `utils` and `ud` with `util.bool.orFalse`, and the detail_v2 extensions already use it. I switch `response.data?.is_exists.orDefault()` to `.orFalse()`. The intent is clear: a null `data` or a null `is_exists` on a code-0 response should still produce `Result.success(false)`. I should still check what `orDefault` returned for a null Boolean, probably `false`, to be sure nothing flips. The rest of that branch stays as it is. Only code 0 succeeds, and every other code still becomes a fresh `CommonApiException` whose code and message reach only the log.

The first check is that the module compiles. Beyond that, a test on the exists check should cover four cases. Code 0 with a null `data` gives success(false). Code 0 with `is_exists` null gives success(false). Code 0 with `is_exists` true gives success(true). A non-zero code gives a failure carrying a `CommonApiException`. A test that logging still runs with `ignore = true` in the disconnect path would guard against the argument being dropped by mistake.